The restaurant list in the food profile overview still inflates its rows through a generic RestaurantItemBinding that does not match the dedicated restaurant item layout. Each row should be backed by a binding for that layout, so name and place show correctly. The adapter's item list should also be mutable, so callers can change it in place.

RestaurantAdapter currently imports RestaurantItemBinding from app.ui.binding and, for view type 1, inflates it and hands it to RestaurantViewHolder. RestaurantListItem is used in the items type but has no import here, so I'm adding app.restaurants.RestaurantListItem. The rows belong to the profile food overview's restaurant item, and the holder needs fields named restaurantName and restaurantPlace. So I'm switching to FragmentProfileFoodOverviewRestaurantItemBinding and its inflate(inflater, parent, false). RestaurantViewHolder must take the same type, and I'm giving it a bind(restaurant) that sets both texts and routes a tap on the row to the callback. FoodOrdersAdapter gets the same change for its own row bindings.

I'm also making items a MutableList, in line with the other adapters in this update. The KDoc still applies: replacing or mutating the list does not notify the adapter, so callers must refresh it themselves. Unknown view types still throw. A test should check that inflating a row and binding a ProfileMyRestaurant fills in the name and place, and that a row click invokes onRestaurantClickListener with that restaurant.